On the video cut screen, trimming only works when the start handle stays at zero. If the user moves the start, 分享 and 编辑 do not get the chosen part. The length shown next to the slider is computed against the slider's own limits rather than the other handle. A video that cannot be read leaves the progress dialog up forever with no message. The saved clip's frame rate may also not match the source. The user should get exactly the start-to-end part they picked, at the clip's own frame rate, a correct length display, and a clear message with the wait ending when the cut fails.

Today `VideoCutActivity` stores the handles as `startTime` and `endTime` in microseconds, while the slider works in milliseconds. The share and edit path only cuts on a background thread when `startTime==0&&endTime>0`. Any start past zero, even with a moved end, falls through to building a thumbnail of the untouched video on the UI thread. `endTime` is also never set until the end handle moves. The length text is wrong in both handlers. `onMaxChanged` subtracts `sbOriginal.getMin()`, which is the slider floor of 1, and `onMinChanged` subtracts from `sbOriginal.getMax()`, which is the whole duration. Neither uses the other handle's position.

The fix in the activity follows from that. I seed `endTime` from `duration` so an untouched end means "to the video's end". The cut should run whenever the range is not the whole video, so I use `startTime>0||endTime<duration*1000l`. Each handler should subtract the other handle's current time. I considered reading the other handle back from the slider widget, but the activity already keeps both times, so using `startTime` and `endTime` avoids a second source of truth. In `saveVideo` the recorder is started before its format and frame rate are set. I move `start()` after the setters, since those settings probably only take effect if they are in place when the recorder opens. The catch block currently only prints the stack trace. It now dismisses the progress dialog on the UI thread and shows "视频裁剪失败".

The tests need to cover this. The existing cut test drags the slider inline with three touch events. I pull that into a `drag` helper that lays the slider out 1000 px wide and sends down, move and up. The main new test uses it twice on one screen. I also want a way to open the cut screen without going through the gallery and photo screens, so a `cutScreen` helper builds the activity directly with `coverPath` and `duration` of 3000.

The main new test drags the end handle from 990 to 825 and the start from 12 to 337. Given the track sits 12 px in from each end, those land at about 2.5 s and 1 s. The shown length must read "1", because the text uses integer division and a 1.5 s span becomes 1. After 分享, the clip at `videoPath` should hold roughly half of the 75 frames. I allow a band between 30 and 45 rather than an exact count, since the handle positions and frame seeking are approximate. A grabber on that file must report 25 fps, which pins down the recorder ordering. Then I feed the share result back with `receiveResult` and tap `share_edit`. The clip passed as `path` must have the same frame count as the shared one, so both buttons get the same range.

The failure test points `coverPath` at a file in the cache dir that does not exist. It moves the end handle so the range is not the whole video and the cut path is taken, then taps share. It waits for the toast text "视频裁剪失败" and asserts that the latest dialog is no longer showing. That covers both halves of the catch block.

On edge cases, moving only the end still works with a start of zero, and an untouched slider still takes the thumbnail path. The toast is shown from the worker thread through `ToastUtils`. I expect that helper handles posting to the main thread, but that still needs a look.